The market-selection fragment is very hard to read and maintain. It leans on helpers with meaningless short names for things like inflating the layout, reading strings, getting a context, observing with the right lifecycle, null checks and the resume hook, and its base class carries no type information. I want it written against the standard Fragment, ViewBinding and Kotlin runtime APIs, with a typed base class, like the sibling fragments being cleaned up in the same pass. Behaviour must not change: same spinner setup, hint entries, observers, geo loading and reset of the DH spinner on resume.

Right now the fragment extends a raw BaseFragment and talks to it through opaque members. It inflates via i(), reads the hint with m(R.string.hint_select), builds adapters with M(), and observes the view model's live data with n(). It guards the binding with k_2.c(binding) and checks the parent geo id with k_2.f("parentGeoId", id). Its resume logic sits in an override named D() that sets this.C = true and then resets spDH to position 0. createBinding returns an unclear x1.a_2 type and looks up children through ViewUtils.findChildViewById. None of these names say what they do, so every reader has to trace them first.

The plan is to map each one onto the framework call it plainly performs, based on where it is used. i() feeds inflate, so it becomes getLayoutInflater(). m() takes a string resource, so it becomes getString(). M() supplies the adapter context, so requireContext(). n() is the LiveData owner, and getViewLifecycleOwner() is the right owner for observers tied to this view. The k_2 checks become Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. The second one takes the value first and the name second, so I swap the argument order rather than copy it across. D() becomes onResume(). The this.C = true assignment is probably the base class's "super was called" flag, so calling super.onResume() replaces it, not a direct field write. Child lookup moves to androidx.viewbinding.ViewBindings.findChildViewById, and createBinding returns ViewBinding.

For the class signature I go with BaseFragment<SelectMarketViewModel, ViewBinding>, and I read the binding through getBinding() instead of the bare binding field. I keep the existing (SelectMarketBinding) casts. I could type the second parameter as SelectMarketBinding, as SelectRouteFragment does with ButtonListBinding, but createBinding here still builds the binding by hand and returns it as the generic type. So I keep ViewBinding and the casts, which leaves the body's shape as it is. setSpinnersEnabled widens from AppCompatSpinner to Spinner. AppCompatSpinner is a Spinner, so current callers still compile and the null-skipping stays the same. Geo loading switches from ParentGeoLoader(id, null) to GeoDataFetchCoroutine(id). It still goes through CoroutineLauncher.launch on the view model scope, posting into geoLiveData, which areaObserver watches.

On edge cases: createBinding still tracks the id being looked up in i, so a missing view is reported by the first absent id. The four LinearLayout labels are still only checked for presence. onResume dereferences the binding, and that is fine because resume comes after the view exists; the checkNotNull keeps the failure explicit if that ever changes. Observing with getViewLifecycleOwner means initListeners has to run after the view is created. Whether BaseFragment calls it at that point needs a look.

This only compiles if BaseFragment takes the two type parameters, exposes getBinding() and getViewModel(), and no longer needs the D()/C hook. The same migration runs through SalesHistoryFragment, SelectRouteFragment and RetailerPerformanceFragment. Any other subclass still overriding D(), or using the short helpers, has to move too, and I need to check whether anything else calls them. GeoDataFetchCoroutine must exist in app.welnenix with a single-argument constructor, and the imports for k_2 and ViewUtils go away.

Tests should pin down the behaviour that must not shift. After initObservers, each spinner's adapter holds the hint at position 0 and all four spinners start disabled. After onResume, spDH's selection is 0. loadGeoDataForParent(id) posts its result into geoLiveData and rejects a null id. setSpinnersEnabled tolerates null arguments. Inflation against a layout missing a view throws naming that view's id.